In the shopping cart, when the shop answers a plus or minus press on an item's quantity, the app always shows a fixed "success" toast. It does this even when the server refuses the change, for example because stock ran out. The user should see the server's own message, so they know why the count did not change.

In ShopCartAdapter, the increase and decrease handlers have an else branch after the server reply comes back. That branch always shows a hard-coded toast, "增加商品数量成功！" or "减少商品数量成功！". Because of this, a refusal from the shop, such as stock taken by another buyer in the meantime, reads as a success, and the quantity silently stays where it was. The reply is already parsed into modifiedMap, so the simplest fix is to toast modifiedMap.get("msg") in both branches. I only want to change the text that is shown, not the flow around it.

One edge case: if a reply lacks "msg", calling toString would throw, so I should check that the service always returns that field. The test should have another shopper buy up stock, then press reduce. It should expect the toast "商品数量超出库存" and the count to stay at "5".